The room repository has no way to refresh the devices of a single room from the server. The dashboard needs that to keep a room's device list current. The paged room and device getters also promise mutable lists, which leaks a mutability callers shouldn't depend on.

Today RoomRepository can sync all rooms of the current home through syncListRoomsByCurrentHome. There is no equivalent that refreshes the devices of one room into local storage, so the view model can only read whatever device rows are already cached. I want a suspend member, syncListDevicesInRoom(roomId: Long), next to the room sync so both sync operations have the same shape. The implementation probably delegates to an extension function in the room repository package. That is likely why some constructor dependencies of the implementation move from private to internal, so the extension can reach them. The extension's own body still needs a look.

I'm also narrowing getRoomsPaged and getDevicesPaged to return List instead of MutableList. The Single and Flowable wrappers stay as they are. Any caller that mutates the emitted list has to copy it first, so each subscriber needs checking before the signature changes. A test should pin down that syncing a room's devices replaces that room's local rows with what the server returns, and leaves other rooms untouched.